The viewer-state code that drives the room's member level view still uses Java-style calls: it fetches the view through a static-style getter on RoomTopUiController and passes it to standalone show/hide helpers. It also passes the like/join flag under a parameter name that no longer matches the view's API. It should read as idiomatic Kotlin against the current view and controller APIs and keep behaving the same.

Right now applyViewerState calls RoomTopUiController.getMemberLevelView(controller) in every branch and wraps it in the free functions hideView or showView. Host hides the level view. Visitor shows it and applies setHostMemberUI. Member shows it and forwards userRoomLevel and showLevelBadge to setMemberLevelUI unchanged. Guest shows it and calls setLikeOrJoinUI with the named argument isLike. The Guest call is the one that actually breaks: the setter's parameter is now probably named isFollow, so the named argument has to change to match. The value stays state.isLike, so the meaning of the flag does not change. The rest of the work is tidying the neighbouring calls along with that fix.

I'll read the view through controller.memberLevelView and use the hideView()/showView() extension forms rather than keep the static-style getter. I still need to confirm that the extension helpers exist for this view type and that the property is visible from here. Each branch keeps its visibility and setter, so behaviour should not change. A test should check that Host hides the view, that the other three states show it, and that Guest sends isLike through as the follow flag.